Parcelling challenge requests does not round-trip for the older, shorter message format. When a v1 request is written to a Parcel and read back through `ChapRequest.CREATOR`, the data does not line up, so that request and anything parcelled after it come back wrong. V1 and V2 requests should both come back whole, leaving no stray data.

Right now `ChapRequest.writeToParcel` writes every V2-only field after the base class's data, whatever the message type. That covers the challenge counter, random data, timing values, `triggerPacket.id`, RSSI values, phone MACs, device flags, first-detected and last error. A v1 message probably has none of these filled in, and `triggerPacket` may even be null, which would throw at `.id`. The read side of `CREATOR` probably only reads those fields for the V2 types, so the writer puts out more than the reader takes and the stream drifts. I still need to confirm exactly which types the reader gates on, so the writer can use the same set: `V2_REQUEST`, `V2_RESPONSE_FEEDBACK` and `V2_INTENT_FEEDBACK`.

Gating on `chapMessageType` means the type must be known at write time. The `BaseChapMessage(byte[])` constructor never sets it, so I'll set it from `determineChapType(data)` before `parseRequest()`. I could write an explicit "has V2 fields" flag instead, but that changes the parcel format on both sides. Matching the reader's existing condition keeps the format the same. The test should parcel a 44-byte V2 request and then a 20-byte V1 request back to back. It should read both back and compare each with `toString`, then check that `dataAvail()` is zero, which catches any misalignment.